The chat test can no longer find the colleague it messages. It expects that colleague at the top level of the internal organisation, but the seeded colleague now sits inside the engineering department. The test should reach the colleague through that department and still open a chat.

Right now job84_chatWithAColleague takes the root H_InternalFragment and waits for two rows in rv_dept_user. It then taps row 1 to open MembersDetailsActivity and starts the chat from there. The organisation tests now treat engineering as the second user's home without setting it themselves. Their root level shows only 张经理 in rv_dept_user, and 李工 appears once engineering is opened. So waiting for two rows at the root no longer holds, and row 1 would not exist.

The test should open engineering, which is department position 0, wait for exactly one user row, and tap row 0. The tap-a-department-then-wait-for-a-new-resumed-fragment step is about to be shared in JobTestBase. It re-reads the current fragment so it waits for a level that differs from the one tapped. I use that shared step here rather than copying the stale-reference pattern the organisation tests carried, so both test files depend on one place. The rest stays as it is: awaiting MembersDetailsActivity, waiting for the "user1" login, and moving on to ChatActivity. The test pins down that engineering lists one colleague and that this colleague's details lead to a chat.